Repositories and helpers still reach shared state through Java-style getter and setter functions, such as getClient() on the network client and the selected-language get/set pair, instead of Kotlin properties. Callers should read and write these as properties, so the code stays idiomatic and consistent everywhere.

Today each method in PartnerConfigurationsRepositoryImp calls networkClient.getClient() and then delegates to the returned client: getAllConfigurationAsync, getConfigurationFromPartnerAsync and getDefaultConfigsFromPartnerAsync. The class comment promises that no client reference is kept and that the client is fetched again on every request. Since AppNetworkClient now exposes client as a property, these call sites have to switch to networkClient.client. The class should still not cache the client in a val, because a property read happens on each call just as the function call did. That keeps the "current client at that moment" behaviour, and I update the comment to say "read" instead of "called".

The same rename goes through TranslationsRepositoryImp. LocaleManager turns its get/set pair into a selectedLanguage var with the same runBlocking and fire-and-forget semantics, and its getter now falls back to "" when the stored value is null. Other callers of getClient() probably exist elsewhere and still need a look. A test should pin down that a swapped client is picked up by the next request.